The author profile binding sets its view visibilities with bare integers, 8 for hidden and 0 for shown. This covers the articles header, the Instagram, Twitter and LinkedIn rows, the stories title and the no-social-links view. A reader only knows what 8 and 0 mean from a nearby comment, and a wrong digit would slip through review easily. I'd like the named Android visibility values used throughout, with exactly the same on-screen result. The same clean-up is going on in other bindings and click listeners across the app, so this file should match them.

Today the binding's execute logic computes each visibility as a ternary over an emptiness flag, such as slugEmpty, instagramEmpty, twitterEmpty, linkedinEmpty, firstNameEmpty or hasNoSns. Each yields 8 when empty and 0 otherwise. The fallback branches assign 0 across the board, and so does the branch where the slug is not consulted. A comment above the header case explains that 8 and 0 are View.GONE and View.VISIBLE. That note is the only thing tying the numbers to their meaning. Nothing is broken, but the magic numbers are hard to read and easy to get wrong.

I'll swap each 8 for View.GONE and each 0 for View.VISIBLE, keeping every condition and its direction intact. Empty still means GONE and the defaults still mean VISIBLE. These are compile-time int constants with the same values, so the dirty-flag handling, the 256L/128L branch selection and the later view writes behave identically. I'm not changing the logic around which views get written either. The gating by dirty bits stays as it is.

I have to be careful not to touch the other 0 values nearby: bindDirty != 0L, the dirty flag masks, and the hasAuthor boolean. Those are not visibilities. The file probably already imports android.view.View, but I should confirm before relying on it. Other files in this clean-up, such as the home initializer and view updater, needed the import added. The existing comment about 8 and 0 becomes redundant and could be trimmed later. Tests are behavioural only: with an empty or null slug the header should be GONE, and an empty Instagram, Twitter or LinkedIn handle should hide that row. An empty first name should hide the stories title, and with no author bound everything should stay VISIBLE. The results should be the same as before.